The RGB16 dye recipe class still implements matching and crafting through bridge methods that take a generic inventory and cast it to the crafting input type, and forward to separately named `matches` and `craft` helpers. The recipe base type now hands the crafting input directly. The recipe should implement the real matching and crafting methods with the proper input type, so the compiler checks the overrides and the unchecked casts and duplicate entry points go away.

Right now `RecipeRGB16` defines `method_8116(class_1263, class_5455)` and `method_8115(class_1263, class_1937)` with no `@Override`. Each one casts the inventory to `class_8566` and hands off to the public `craft` or `matches`, where the actual logic sits. This layout fits a recipe interface whose methods take a plain inventory. Since the base `class_1852` probably takes `class_8566` now, those bridge signatures likely no longer override anything. That would leave the real logic unreachable through the interface, or make the class fail to compile against the abstract methods. The fix is to turn `matches` and `craft` themselves into `method_8115` and `method_8116` with `class_8566` parameters, mark both `@Override`, and drop the bridges and the `class_1263` import. I won't keep the bridges around as overloads. They would hide a signature mismatch, and `@Override` on the real methods gives a compile-time guarantee.

One detail inside matching: after counting dyes, it runs a trial craft with `class_5455.field_40585` and rejects the recipe if the RGB16 index does not change. That trial call has to point at `method_8116` because `craft` will no longer exist. Any other callers of `craft` or `matches` elsewhere in the project still need a look and must be renamed. A test should confirm that a dyeable RGB16 item plus a colour-changing dye matches and produces the new index. It should also confirm that a dye which leaves the index unchanged does not match.